The shared feed-fragment base and the related tracking, card and item APIs have been reshaped. The club day feed fragment has not caught up: it still reads its own feed identifier in the old way, so the clubs module no longer builds against the new base. Bring the club screens in line with the updated APIs so the project compiles again. Nothing should change at runtime. Every card, dialog, fill-path screen and tagged UI event must carry the same identifier as before, so that events are still routed to the fragment that owns them.

Today `ClubDayFeedFragment` calls `getFID()` wherever it needs its feed identifier, and that is a lot of places. It passes the identifier into every row adapter it builds, among them `GuestWriterItem`, `LockDayEmptyRow`, `ClubFilterAdapter`, `ClubFooterRevampItem`, `MomentsTextRow`, `PromoCardItem`, `ClubDetailItem`, `WelcomeCoachMarkAdapter`, `ClubJournalItem`, `LiveCardPagerItem`, `ClubHeaderItem`, `SparkSharingItem` and `PostRemovedAdapter`. It passes it into `ClubsFillPathFragment.createArguments` at several call sites. It uses it as the tag for `UiEventBus.postTagged` with ids 269 and 1171, and stores it under "arg_base_view_event_tag" in the moments bottom dialog bundle. It hands it to `ClubOBFillBottomSheet.newInstance`. Finally, it compares it with `event.fid` to decide whether to handle the events that come after the untagged `when` block.

The problem is the base fragment. It now probably exposes the identifier as a `fid` property, and the `getFID()` accessor no longer resolves, so this file fails to compile. The sibling `MyClubFeedFragment` is being migrated in the same pass. Its imports move to the `tracking` package and to renamed card classes. `setToolBar` takes `showToolbarIcon` instead of `showBackButton`. `applicableRecyclerView()` becomes non-null and uses `requireView()`. `AnswerClickModelGeneral` exposes `entity` instead of `payload`. `isPartial` is now called as a function. This file's part of that migration is just the identifier access.

One option the code suggests is a private `getFID()` in this fragment that returns `fid`, leaving all the call sites alone. I don't want that. It keeps a second name for the same value, it hides the migration, and it could shadow or confuse anything in the base class that still uses that name. Reading the property directly at each call site is mechanical, and it matches how the rest of the migration treats renamed members.

The edge case that matters is event routing. The guard `if (fid != event.fid) return` only works if `fid` returns the same stable value as the old accessor. It must also be the same value that was handed to child adapters, dialogs and the fill-path fragment, because those tag the events they send back with it. If the property were recomputed on each read, or were not ready yet when `addCoachMark` or the row builders run, events would quietly stop matching. I still need to check how the base class initializes and backs `fid`, whether it is a plain val, lateinit, or computed. As long as it is stable, every call keeps the same order and timing as before.

Beyond this file and `MyClubFeedFragment`, I need to search the clubs module for any other `getFID()` callers and for other uses of the renamed members. That means `payload`, `isPartial` as a property, `showBackButton` and the old `ma.` imports. Any one of them left behind keeps the build broken.

For tests, the guard should be pinned down. An event tagged with this fragment's `fid` reaches the tagged handlers, and one with a different fid returns early. A test should also check that the moments dialog bundle holds the fragment's `fid` under "arg_base_view_event_tag". Another should check that the share action posts tag 269 with that same fid. Together these show the identifier flowing out and coming back is unchanged.